When a new message arrives in a chat, the screen jumps to the newest message, but it clears the wrong state afterwards. An Int counter gets a Boolean written into it, and the "scroll to bottom" button stays visible. The jump should hide that button, as streamed messages are meant to.

Right now `chatScrollToEnd` accepts any `MutableState<*>` and casts it to `MutableState<Boolean>` before handing it to `ClearLoadingAfterDelay`. Its caller, `ChatMessageInsertTask`, passes `unreadCounter`, which is declared as `MutableState<Int>` and comes from `unreadCount = state(0)` in `ChatActivity`. The cast is unchecked, so writing `false` into that state goes unnoticed until something reads it as an Int, and then it probably fails. Meanwhile `showScrollButton` is never cleared on this path. `StreamMessageCollector` is handed `loaded` at the same step, which also looks like the wrong state.

I'll make the parameter a real `MutableState<Boolean>` and drop the cast and the suppression, so a mismatched state can't compile. `ChatMessageInsertTask` will take a Boolean state. `ChatActivity` will pass `showScrollButton` to both tasks and drop the now-unused `unreadCount`. The step that runs after the delay clears its third argument, which is the button's visibility. It also has to read the `LazyListState` out of the wrapper it is handed rather than casting that wrapper directly. That step probably sits behind `ClearLoadingAfterDelay`, which I still need to confirm.

A test should deliver an incoming message while the list is scrolled up. It should then check that the list reaches the last index, that the button is hidden, and that no cast error is thrown. An empty list must not scroll at all.